Pay and expense budgeting has two silent failures. When a pay cargo has several payment dates, the monthly rows are built only from the last date in the list, so the other dates' amounts drop out of the budget. And when evaluatePayBudgeting hits a validation error, a runtime error or any other exception, it logs the problem and returns as if it had succeeded, so callers never learn the budget is incomplete or wrong. Every payment date should produce its own rows, and failures should reach the caller, still logged, with the initializer still released.

In evaluatePayBudgeting, each catch block (GenericValidationException, GenericRunTimeException and the general Exception) logs the message and stack trace and then returns. The finally block calls initializer.reorganizeResources(). So an error in the middle of budgeting looks like a normal void return to the caller. I want each catch to rethrow the exception it caught, after logging, so the failure reaches the caller. The finally still runs on the throwing path, so resources are still released. Because the general Exception is rethrown, I need to check that the method's throws clause and its callers can take a checked exception. Java's precise rethrow may narrow it if the try body throws nothing checked, but that needs a look.

The row-building method has the bigger bug. Its for loop over rep_NonRep_PayDts clones each date into rollBackAndForthDt, looks up that date's cargo and counts tempFreqCount. The loop closes right there. The amount calculation and the month-by-month row loop run afterwards, once, using whatever date and cargo the last pass left behind. The existing comment even admits that only the last entry reaches the row-building step. Earlier entries are never turned into rows, and their amounts vanish.

The fix is to end the outer loop after the row building and the reset of rollBackAndForthDt to null, not before them. Then every date builds its own rows. I could collect the cargos first and loop again, but moving the closing brace keeps the existing per-entry logic as it is, and the method doc then reads as intended: one set of rows per cargo. Once the work repeats, amt must be reset to 0.0 at the start of each pass. Otherwise a cargo with a null amount would reuse the previous cargo's amount instead of getting 0.0. I also need to check whether tempFreqCount is set per pass or added up across passes, because the division now runs once per entry. For an empty date list the loop body never runs, so no rows are built and the old NaN division no longer happens. The comments need updating to match.

Tests should cover several dates whose cargos have different amounts, and check that rows come from each of them, not just the last. One test should put a null-amount cargo after a non-null one and check that the later cargo gives zero, not the earlier amount. An empty list should give an empty result. For evaluatePayBudgeting, tests should check that each of the three exception kinds now reaches the caller and that reorganizeResources still runs.